The listener callbacks in SessionParticipantFragment use parameter names that contradict what the values mean. Examples: onMediaSessionAvailable takes "target, session" for what is a URL and a PIN, and onJoinInfoReceived takes "group, isMobileConnection, timeDif". Other implementers of the same interface use different, equally misleading names. This makes the empty handlers hard to fill in correctly. Every implementation should use one consistent set of names that says what each argument actually carries.

The fragment implements the session listener callbacks as empty bodies, but the parameter names are misleading. onSessionError takes (session, errorId, errorDesc) for what is a status, a sub-status and detail data. onSessionConnectionInfo calls its status "group". onSessionUserLoginError names its second argument "session" when it is an error subcode. onSessionReceivedSSOAuthInfo labels an SSO auth id, a link and a state as auth, guid and errorId. onJoinInfoReceived pretends the boolean means a mobile connection and the long a time difference, when they are a does-not-exist flag and a start timestamp. The other implementers disagree with each other too. MediaServerFragment even swaps pin and url in onMediaSessionAvailable, and RemoteManagerActivity does the same. The cause is that each class invented its own names with nothing to anchor them.

I'll rename the parameters here to a single shared vocabulary: status/subStatus/detailData, errorCode/errorSubcode, sessionId, ssoAuthId/link/state, url/pin, and sessionId/doesNotExist/startTimestamp. I'll apply the same names in SessionService, RemoteManagerActivity, MediaServerFragment and RemoteSessionListenerForwarder. Java and Kotlin overrides match on types only, so this changes no behaviour. I'm not touching signatures or adding wrappers.

The risk is in the Kotlin classes. Callers that use named arguments against a renamed parameter would stop compiling, and swapped url/pin names would mislead anyone who reads them, so I'll check both. Every body in this fragment stays empty, so no test exercises behaviour here. A clean build of all implementers is the real check.